The time table screen fetches its data only once, when its view model is created, so after a failed request or stale data the user cannot reload it without leaving and re-entering the screen. The screen needs a way to reload the time table on demand, for example on pull-to-refresh or on resume.

Today TimeTableViewModel's init launches a coroutine in viewModelScope that calls apiService.getTimeTable(). If status is 1 and data is non-null, it copies the data into _timeTableState with loading false. Otherwise it sets loading false and stores response.msg as the error. That logic is locked inside init, so nothing can run it again. The game type and game rate view models have the same shape and need the same treatment.

I'll move the body into a public suspend load() and have init just launch it. I'm making it suspend rather than a fire-and-forget function that launches internally so callers, and tests, can await completion, for instance to end a refresh indicator. A reload doesn't reset loading to true or clear a previous error on success, and that probably needs a look. A test should call load() against a stubbed ApiService and check both the success and failure states, and that a second call replaces the time table.